The full-size image viewer calls the image loader, print helper, action bar and coroutine launcher through short, meaningless member names and bare numeric flags. It also imports its device and UI helpers from a package those helpers no longer live in. The screen should work as it does now: load and fit the image, hide the spinner, report a missing file, share, save, print, apply the black-background preference and show the file name as the title. Its code should express all of this through the libraries' documented APIs so that it builds against the current helpers and can be read and maintained.

Today the viewer loads its image through `t.e().f(file)`, which returns an `x`. It sets two flags on that object, `c` and `b.e`, and hands it a callback whose methods are `a(Exception)` and `b()`. The print branch builds a `d.v.a` and assigns 1 and 2 to fields called `d_4` and `e`. The action bar is a `d.b.c.a` obtained from `L()`. The save path on API 29 and later runs `f.m.a.a.M(scope, null, null, coroutine, 3, null)`. None of these names say what they do. Each one depends on member names that only make sense to whoever already knows the mapping. The imports of `DeviceUtils` and `UiUtils` also point at `app.core.commons.extensions`. The sibling activities now import these from `lib.app.commons.extensions`, so this file needs the same move to keep building.

The fix is to spell each call with the library's public name, keeping the behaviour as it is. The loader becomes Picasso: `Picasso.get().load(file)`. I read the two flags as `fit()` and `centerInside()`. The callback becomes `Callback`, with `onError` and `onSuccess` in place of `a` and `b`. I keep the existing split: both paths hide the progress bar, and only the error path shows `image_does_not_exist`. The print helper becomes `PrintHelper`. The 1 and 2 map to `SCALE_MODE_FIT` and `COLOR_MODE_COLOR`, and `e(name, uri)` becomes `printBitmap`. `L()` becomes `getSupportActionBar()`, with `setBackgroundDrawable` and `setTitle` replacing `n` and `v`.

For the coroutine, the old call passes nulls and a bitmask of 3 to a defaults-filling helper. Writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` states the two defaults outright rather than relying on a mask. That is clearer than keeping a `$default`-style call. It is also what the other activities are switching to, so the codebase ends up with one pattern. The menu call gets the same treatment: I go from `applyMenuOptions$default` to `updateMenuItemColors`. The arguments stay as they are, including the trailing 30 and null, because I am not changing what the menu colouring does.

Some `UiUtils` calls change names in the new package. Sharing becomes `shareFile`, and the preference lookup becomes `getPreferenceStore(this).prefs`. I still need to check that the helper class in `lib.app.commons.extensions` really exposes these with the same signatures. I also need to check that `BaseActivity` has `updateMenuItemColors` with the parameter list I pass. The authority string "com.smart.ocr.text.scanner" stays the same for both sharing and the print Uri.

Edge cases stay where they were. If `getFileUri` returns null, nothing is printed and `unknown_error_occurred` is shown. Any exception in the print block still falls into the existing catch. `getSupportActionBar()` can return null, so both uses keep their null checks. `onResume` still resets the window background to 0 before it applies the black-background override, so turning the preference off still undoes an earlier override. Below API 29 the save still goes through `requestPermission(2, …)` and the callback.

A test should pin down the following:
- A missing image file hides the progress bar and shows the "image does not exist" toast.
- A present image file only hides the progress bar.
- On API 29 and later, choosing save starts the save coroutine with no permission prompt.
- On earlier levels, choosing save requests permission first.
- Printing with no obtainable Uri shows the generic error.
- With "black_background" true, resuming makes the window background black.
- After the preference is turned off, the background reverts.
- The action bar title is the file name in white.